In SystemMenuPopupWindow, the sort and about menu actions cast `listener` to DocumentFragment even though it is already declared as a DocumentFragment. The cast is noise that triggers redundant-cast warnings and makes readers wonder whether the field type is something else. Behaviour should stay exactly the same.

Both showSortDialog and showAbout read `window.listener` into a local declared as DocumentFragment. They null-check it, then call `((DocumentFragment) listener).showSortDialog()` or `.showAboutDialog()` and dismiss the window. Since the local already has that static type, the cast does nothing at runtime and cannot fail. It probably remains from a time when the field was typed as a more general listener interface. I will drop the cast and call the methods on the local directly. I won't change the field's type or the method signatures. The null check and the dismiss call stay where they are, so the flow does not change.

Other static helpers in this class may carry the same redundant cast, so I should check them and clean them up in the same way. No new test is needed. A compile check plus the existing behaviour of those menu actions is enough.